The yearly accumulated-profit fragment never receives the EventBus events meant for it. Its subscriber methods never run, so the yearly profit list does not react to them. The list should refresh when those events are posted while the fragment is on screen.

YearProfitsDataFragment already imports Subscribe and ThreadMode, so it probably has one or more @Subscribe handlers. It never registers itself with EventBus, though. EventBus only delivers to registered subscribers, so those handlers are dead and AccumulatedProfitYearAdapter keeps whatever the fragment loaded at first.

I'll register with EventBus.getDefault() in onStart and unregister in onStop, calling super first on the way in and last on the way out. I prefer the onStart/onStop pair to onCreate/onDestroy because then events only reach the fragment while it is visible. That avoids touching views after they are gone and avoids leaking the fragment through the bus. Registering a class with no @Subscribe method throws, so I need to confirm a handler really exists. A test should post the event with the fragment started and check that the list updates. It should also check that nothing is delivered after onStop and that repeated start/stop cycles do not double-register.